After a first recharge, the live room's success dialog should show the gifts that came with it: each gift's picture and an "x" count, for up to two gifts. Today the room fills those slots from the wrong fields of the gift items, so the pictures and counts are not set from the gift data.

In the watch-live room, the first-recharge success callback fills the dialog's two gift slots from the list. For one gift it sets the first slot and sets the second layout to GONE. For two or more it fills both slots, makes the second visible, and ignores the rest. An empty list leaves the layout as inflated. The slots are filled from imageUrl and count on each item. Those are probably not the fields the gift item type actually carries. Its image address is probably in img, and its quantity in account. The name account for a quantity is unclear, but it is what the item offers, so I'll read it rather than add aliases to the item class.

The fix is only to switch those reads to img and account. The branching by list size and the "x" prefix stay as they are. The dialog's gift slot fields are public and final, so nothing else in it needs changing. I still need to check that img and account have the types displayImage and string concatenation expect. A test should cover three cases. With one item, the first slot shows that item's image and "x" plus its account, and the second layout is GONE. With two items, both slots show their own values and the second layout is VISIBLE. With an empty list, no slot is touched.